Screens across several modules, including the refund record details screen, open customer service chat and handle banner clicks through the `ServiceRouter` helper. That routing should go through the project's shared navigation entry point, `Navigator`, so every screen uses one place for these jumps. Behaviour should stay the same.

Today the refund details activity listens on `viewModel.uiEvents.startHxServiceEvent` and calls `ServiceRouter.getIntance().startHxServiceActivity(mActivity)`. Meeting details, urgent help, real-name certification and the album and course detail screens make the same call. The course screens also call `bannerClick` and `startCourseVideoBannerActivity` on it. I am moving these to one entry point, `Navigator`, so I swap the receiver at each call site and keep the method names and arguments. The observers stay the same, and each handler still passes the same arguments. That keeps the behaviour the same and the edit small. I am not adding a wrapper on the old class.

Every file that used `ServiceRouter` changes together: its import goes and `Navigator` is imported instead. In a few files `LogUtils` now comes from the blankj util library. I still need to check that `Navigator` offers `getIntance` and these same method signatures, and find any other callers. A quick check should show that the service chat still opens from the refund details screen.